The callback interface for service requests is called `Callback2`. The name says nothing about its role and reads like a leftover numbered variant. Call sites and subclasses such as the task handler base class are hard to read. The interface should carry a descriptive name everywhere it is used, with no change in behaviour.

AbstractTaskHandler implements Callback2<Q, S, U> and routes success, failure, error and cancel into its process methods. Each process method can run on the UI thread while the caller waits. The same interface also appears in several other places: CallbackAdapter, the TaskRequest and ServiceRequest constructors and handler field in TaskExecutor, the enqueueRequest and executeRequest overloads in BaseActivity2, and runRequest/execute in DashboardWidgetHolder. Its name does not describe what it is. I am renaming the type itself to ServiceCallback so it sits beside ServiceClient and ServiceException. I am not adding a second interface or an alias, because that would leave two names for one contract.

In this file only the import and the implements clause change. The generic parameters and the method set, including onSuccess(Request<Q, U>, S) returning boolean, stay the same. Any remaining reference to Callback2 elsewhere still needs a search. Anonymous implementations need one too, like the delegate in runRequest. The build is the real test. Existing handler tests should pass unchanged.